In the replay test, the statement that sets Ana's colour to an unknown value builds its SQL by joining the player id onto the query text. The test should pass the id as a bound argument instead. That keeps the test setup consistent with how queries should be written and makes it easier to read.

The test creates Ana and Bob through `Fixtures.addPlayer` and opens a writable database with `DatabaseHelper`. It then runs `execSQL` with an UPDATE on `t_players` that sets `color` to 'Purple'. It targets the row by appending the integer `ana` to the WHERE clause. Because the id is an int, the current query works. Still, it is the string-concatenation pattern I don't want repeated, and tests get copied. `SQLiteDatabase.execSQL` has an overload that takes a bind-args Object array, so I can keep the single statement and just use a `?` placeholder with `new Object[]{ana}`.

Nothing else in the test changes. The 'Purple' literal stays inline because it is a fixed constant, the trailing comment about falling back to Red stays, and the `save` calls that follow are unaffected. No new test is needed. The existing assertions should keep passing, which confirms the update still hits Ana's row.